The axle type row in the trailer info check-in no longer matches the contract the other inspection rows follow, so the fragment cannot query it the same way when deciding whether check-in is complete. It should expose its validity the same way as the load status and travel direction rows, and keep its current behaviour.

Today AxleTypeInspectionRowView overrides `uiState` as a property, with a getter computing `(axleType.value != AxleType.UNKNOWN).toUiState()`. The load status and travel direction rows override `getUiState()` as a function. TrailerInfoFragment is moving to calling `it.getUiState()` on every row, so the row contract is probably a function now, and a property override would no longer compile against it. I'll turn the property into `override fun getUiState()` with the same expression, and have `updateErrorState` pass `getUiState()` to `setErrorState`. I'm not adding a property on the interface just for this one row; the other rows already use the function form, and matching them is simpler.

While I'm in the file, the Duals branch of the radio listener uses a fully qualified `com.quanelio.trailerInspection.R` id while the Wide Base branch uses plain `R`. The load status row is dropping the same qualifier, so I'll use `R.id.rbTrailerInfoAxleTypeDuals`. That is only correct if the plain `R` resolves to the same class, which still needs a check against this file's imports. The behaviour must stay the same: a null value before any choice passes, an UNKNOWN value (for example `checkedId` -1 from a cleared group) is an error, and DUALS or WIDEBASE is CLEAN. A test should pin down those three cases, and check that the title's error state follows them.